The app's dependency graph passes the application context module itself to the FirebaseAnalytics provider, which expects a Context. This breaks compilation or analytics setup. FirebaseAnalytics should get the real application Context so analytics starts up properly.

In the switch provider of DaggerApp_HiltComponents_SingletonC, case 8 builds FirebaseAnalytics by calling AppModuleAfrimoneySui_ProvideFirebaseAnalyticsFactory.provideFirebaseAnalytics with singletonCImpl.applicationContextModule directly. That is the module object, not a Context. The provider probably declares a Context parameter, so the argument type is wrong. The usual way to get the application context out of the graph is ApplicationContextModule_ProvideContextFactory.provideContext, which takes the module and returns its Context. Wrapping the argument in that call is the fix. Casting the module or changing the provider's signature would not give a real Context, and only this one call site is wrong.

I leave the other cases alone. Gson and Crashlytics take no arguments here. Any other provider in the file that takes a Context still needs a look to confirm it uses the same factory call. A test should confirm that the component builds and that injecting FirebaseAnalytics yields an instance tied to the application context.